Coupon creation accepts a coupon whose minimum spend (amountLimit) equals its discount (amountDiscount), even though the error message says the limit must be greater than the discount. Such a coupon would make the order free. Equal amounts should be rejected as a parameter error.

The validation in CouponInsertReqVO first rejects zero for amountLimit and amountDiscount. It then asserts amountLimit >= amountDiscount, so a coupon with equal amounts passes. That contradicts the message "[满减金额必须大于优惠金额]", which demands strictly greater. The inline comment even states outright that equal amounts pass. The bug is simply a non-strict comparison. The fix is to make the assertion strict and keep the existing CouponExceptionType.PARAMS_ERROR and message. I considered loosening the message to "greater than or equal" instead, but that would allow coupons that reduce the price to nothing, so the code should follow the message.

The comment's examples still hold: 10000 and 2000 in fen passes, and 2000 and 10000 fails. Only its first sentence needs to say that equal amounts fail. A test should cover a limit one fen above the discount (accepted), equal values such as 10000/10000 (rejected with PARAMS_ERROR), and limit below discount (rejected). Existing callers that create equal-amount coupons probably need a look.